Several message and model classes carry accessors and constructors that nothing calls. Examples are the no-argument constructors and setters on ChunkRequest, FileChunk and PairedDeviceProfile, and a few unused getters. This dead surface makes the payload types look mutable when they are built once. It should be trimmed so the classes show how they are really used.

ChunkRequest holds a fileIdentifier and a requestedStartingByte. Callers build it with the two-argument constructor and read it through the two getters. It also has an empty constructor and setters for both fields, and I believe none of them are used. FileChunk and PairedDeviceProfile follow the same pattern. On Weather, AndroidAction and AndroidDismissAction the unused parts are getters instead, for example getWeatherIcon, getAppId, getStringExtras and getActionType.

Before I delete the empty constructors I need to check how these payloads are deserialized. A reflective mapper or a serializer could depend on a no-arg constructor or on setters, and that would only fail at runtime, not at compile time. I should search for any framework use and for any subclass that calls super(). Making the fields final is tempting, but I'll leave that out and keep this to deletions. Once this is done, existing round-trip tests should still pass, and each payload should still expose its values after it is constructed.